The init classes in the mclive mod each import many classes one by one from the same packages. This makes their import blocks long and noisy, and every new class needs another line. Collapse these into package-level wildcard imports so the headers stay short and consistent across files.

McliveModAttributes imports Attribute and RangedAttribute one at a time from net.minecraft.world.entity.ai.attributes. It also imports DeferredHolder and DeferredRegister one at a time from net.neoforged.neoforge.registries. The sibling init classes do the same with longer lists, for example McliveModItems with its item, tag and equipment classes and McliveModEntities with its entity classes. I want one style across the init package, so I am swapping each group for a wildcard on its package. I am leaving single imports alone where only one class comes from a package, such as BuiltInRegistries, SubscribeEvent and the event classes.

The risk with wildcards is a simple-name clash. Two wildcard packages might export the same name, or a wildcard name might clash with something from java.lang, or be shadowed by a class in the same package. Nothing else should change, since the class bodies keep the same identifiers. The only check is that the project still compiles without an ambiguity error. I still need to look at the unshown files for that.